SystemBarsController depends on an in-house ViewWindow wrapper that shows or hides the soft keyboard through an ImeController field and needs casts at every call. The aim is to drive keyboard show and hide through the standard AndroidX keyboard controller instead, so callers and the controller rely on the library's supported behaviour.

Today the SystemBarsController constructor takes a ViewWindow. In the show and hide branches, when the mask equals 8 (the IME type), the code casts controller to ViewWindow, reaches into its imeController field, casts that to ImeController, and calls show() or hide(). That double cast depends on the internals of a class we maintain ourselves. AndroidX already has SoftwareKeyboardControllerCompat, which is built from a View and has show() and hide(). So I'll change the constructor parameter to that type and make the IME branches cast controller straight to it and call the method. I'll keep the parameter name viewWindow so the constructor's switch body stays as it is. I'll check how case 1 and case 0 store the object in controller, because the cast only works if that field holds the compat instance on the path that reaches these branches.

Callers need updating too. InterstitialAdManager2 builds the object from the window's decor view, so it only needs to swap the type. I'll search for other uses of ViewWindow and ImeController, and probably remove those classes if nothing else uses them. A test should check that showing and hiding with the IME mask reaches the keyboard controller on both the SDK ≥ 30 path and the older one. It should also check that masks 1 and 2 still change the system UI flags exactly as they did before.